Null-safe equality in the value types, starting with SduiCornerRadii, currently goes through an in-house CompareUtils.equalsNullSafe helper. Switch these checks to the Kotlin runtime's standard equality intrinsic so the project relies on one well-known implementation. Equality results must not change.

SduiCornerRadii.equals compares its four corners (topLeading, topTrailing, bottomLeading, bottomTrailing) through CompareUtils.equalsNullSafe. Many other classes use the same helper: NeededAmount, SkinFonts, AdIdInfo, StoredClaimLog, the SDUI conditions, the lambda matchers and ByteArrayLruCache. The helper is a home-grown copy of null-safe equality. Kotlin's Intrinsics.areEqual already does exactly this, treating two nulls as equal and otherwise calling equals, and the Lambda and serialization classes show the Kotlin runtime is already on the classpath. So I replace the import and each call one for one in every affected file rather than keep a local helper.

Behaviour has to stay the same. The corners stay boxed Doubles, so a null corner still differs from 0.0. The hashCode methods are left as they are, including FailureResult's, which assumes error is non-null. A test should cover equals with null versus null, null versus 0.0, and equal non-null values. Once no callers remain, CompareUtils probably needs a look to see whether it can be deleted.